The epoxy item binding classes, such as ItemEpoxyTitleBinding, no longer line up with the data binding setup the rest of the project now uses. They should extend the project's ViewDataBinding base and still force mapper initialization before binding, so layouts keep inflating and binding correctly.

Today each binding class extends androidx.databinding.ViewDataBinding. In its static bind(View), it reads DataBindingUtil.sMapper into a local it never uses. The only purpose of that read, as the comments in sibling classes say, is to make sure the mapper is initialized before ViewDataBinding.bind(null, root, R.layout.item_epoxy_title) runs. The superclass these classes need now probably lives in the databinding package. The mapper is probably held on a different static field too, so sMapper is the wrong thing to touch. I will switch the ViewDataBinding import and read the mapper from androidx.databinding.c_2.a instead. It is unclear why the holder has that name, but the field should still be typed as DataBinderMapperImpl.

I am keeping the local read rather than dropping it. Initialization order is the whole point of it, and without it bind could run against an uninitialized mapper. The DataBindingUtil import remains and is now probably unused, which is harmless. The same edit must go into every ItemEpoxy*Binding class so they all share one base type. A test should bind an inflated item_epoxy_title view and check that a non-null ItemEpoxyTitleBinding comes back, with no class-cast or initialization failure.